The click callbacks on PostBinder (download, follow, like, more, pay, tips) are typed as raw FunctionN interfaces with nullable parameters and nullable Unit returns. Callers have to deal with nulls that should never occur. The callbacks should take a non-null post, plus a non-null view for "more", and return plain Unit.

Today onClickDownload, onClickFollow, onClickLike, onClickPay and onClickTips are declared as Function1<PostItem?, Unit?>?, and onClickMore as Function2<PostItem?, View?, Unit?>?. Each property itself stays nullable, since a listener may not be set. But every lambda assigned to them must accept a possibly-null PostItem, and the return type is Unit?, which makes no sense for a callback. The binder always has a bound item and a clicked view when it fires these, so the inner nullability only pushes pointless null checks onto consumers.

I'll use Kotlin function types instead: ((PostItem) -> Unit)? and ((PostItem, View) -> Unit)?. The properties stay nullable and default to null. Existing call sites in the binder probably invoke them with ?.invoke, and they need checking to confirm they pass non-null values. Assigners in fragments or adapters may have written it?.let guards, and those can be simplified. Any Java callers relying on the Unit? signature also need a look. A test should confirm that a click passes the bound item, and for "more" the clicked view as well.